The bank-choosing flow uses bare numbers for its activity result plumbing. DetailedBankActivity returns 1003, and ChooseBankActivity requests with 1002 and checks for both. Each screen repeats these literals, so the flow breaks silently if one copy changes and the others don't. The codes should live in one place that every screen in the flow reads from.

Right now DetailedBankActivity calls setResult(1003, intent) when a branch is tapped. ChooseBankActivity starts it with request code 1002, accepts the result only when the request code is 1002 and the result code is 1003, and then forwards 1003 to its own caller. The values only line up because the same literals are typed in two files. UnionPayNumberInquiryActivity probably relies on 1003 as well when it reads the forwarded result. That makes it the natural owner of the codes, so I'll point both screens at static imports of CHOOSE_BANK_REQUEST_CODE and CHOOSE_BANK_RESULT_CODE from there rather than inventing a separate constants class.

The values must stay 1002 and 1003 so nothing changes at runtime. I still need to check how UnionPayNumberInquiryActivity defines and uses them. The extras keys CHOOSE_BANK_NAME and CHOOSE_BANK_CODE stay as they are. The comments in these files that still cite 1003 and 1002 may deserve a touch-up. A test should confirm that picking a branch delivers that result code and both extras all the way back through ChooseBankActivity.